Passing an unrecognised document type code to getDocTypeFullDesc, getIssueCountry, getWithHkic or getWithDocNo throws a NullPointerException, not a validator error. Callers should get a DocTypeValidatorException on the DOC_TYPE field with the usual "not a recognised Document Type" message, so they can report it properly.

Each of the four lookups in AbstractDocTypeValidatorModel fetches the record with map.get(inputDocType) and then indexes it directly (value[2], value[3], value[4], value[5]). An unknown code returns null from the map, so the indexing throws NullPointerException. I'll add a null check in each method right after the map lookup. It throws DocTypeValidatorException with DocTypeConstant.DOC_TYPE and the DOC_TYPE_VALIDATOR_MSG_4 description, with %s replaced by the input code. That keeps the error consistent with how an unrecognised type is probably reported elsewhere. I keep the check inline in each method rather than pulling out a shared helper, to match the existing layout of the four near-identical methods.

The test in ServerDocTypeValidatorTest should go through all four lookups with "XX" and assert three things for each: the exception type, an error field of "DOC_TYPE", and the exact message "The \"XX\" is not a recognised Document Type." Doing this in one loop over ThrowingRunnable keeps it compact and makes sure no lookup is missed.